The layer fields in the live wallpaper renderer are named in a way that hides which layer they belong to. The frame counts and anchor modes for the "top" and "sec" layers are called things like anchorStart, anchorEnd, frameCountB and frameCountA. Someone reading the layer setup cannot tell which value goes with which drawable set without tracing every assignment, and the B/A lettering is easy to swap by mistake. Please make these names clearly say which layer they describe. Rendering behaviour must not change.

The renderer keeps two layers, identified by topBaseId (the top00 drawable) and secBaseId (the sec00 drawable). Each layer also needs a frame count and an anchor mode. Those values live in anchorStart, anchorEnd, frameCountB and frameCountA. Layer setup fills startFrames, frameCounts and anchorModes in one of two orders. In the first order, slot 0 gets topBaseId with frameCountB and anchorStart, and slot 1 gets secBaseId with frameCountA and anchorEnd. The second order swaps the slots. So frameCountB and anchorStart always travel with the top layer, and frameCountA and anchorEnd always travel with the sec layer. The names don't say that, and "B" pairing with top while "A" pairs with sec invites a swap.

I'll rename them to match the base-id naming already in use: topAnchor, secAnchor, topFrameCount and secFrameCount. I'll change every use so each value stays paired with the layer it already goes with. Renaming by role fits better than reordering to put A before B or adding comments, because the pairing comes straight from the top/sec base ids. Those ids are the real identity of each layer. The constructor values stay as they are: both anchors are 2 and both frame counts are 28. Because the paired values are equal today, a wrong pairing would not show up on screen. I still have to match each one carefully so that changing one value later hits the intended layer. stopOffset1 and stopOffset2 keep their names, since nothing here ties them to a layer.

These fields are private to the class, so no other code should need edits. A quick search for the old names is still worth doing. There is no behaviour to test beyond the usual check: in both slot orders, each slot's frame count and anchor mode must come from the same layer as its start frame.